In the photo picker, selections made in one folder get lost or overwritten when the user moves to another folder and picks there. The selection store is shared across folders and kept for the whole session. But a pick at a given slot in one folder replaces the pick at the same slot in another folder, so the final set is missing photos the user checked. The user should be able to check photos in several folders and keep all of them, up to the existing limit. Each checkbox should show whether that exact photo is picked.

Right now `mSelectMap` is a static HashMap keyed by `position`, and it stores the path at that position. The checkbox listeners put `mList.get(position)` under `position` when a box is checked and remove `position` when it is unchecked. The restore after the checkbox listeners sets the checkbox only when `path.equals(mSelectMap.get(position))`. That check stops a wrong box from lighting up in another folder. The loss still happens, though. Checking item 3 in folder B overwrites folder A's item 3, because both share the key 3. The map is static and shared, so position is simply the wrong identity for a selection that spans folders.

I'll key the map by `path.hashCode()` and store `path` itself. That keeps the `HashMap<Integer, String>` type, so any other code that reads `mSelectMap` values as paths or counts its size probably keeps working. I still need to look over those callers, in case any of them reads keys as positions. I am not changing the map to a set of strings. That is a larger change to the public static field, and the stored path already lets me guard against a collision. The restore still compares `path.equals(...)` against the value, so a hash collision at worst leaves a box unchecked; it never checks the wrong photo. A collision can still drop a pick, because two paths would share a slot. I accept that risk. Both listeners need the same changes to `containsKey`, `put` and `remove` so they stay consistent with each other. The animation guard, which checks `containsKey`, should use the hash key too. `mSelectMapOK` stays keyed by position, because it is local state for this adapter.

A test should check photos at the same position in two different folders and confirm that both paths stay in `mSelectMap`. Going back to the first folder should show its box still checked. Unchecking a photo should remove only that photo's entry.